When a login-related request fails, the screen waiting on it does not always hear about it. If the server is down behind a gateway and answers with an HTML error page instead of JSON, signup, password reset, device registration and device unregistration fail silently, and the user is left waiting. When the mobile-state request cannot reach the server at all, it reports a login error instead of a mobile-state error. Each call's failure should arrive as that call's own error event.

In each error branch of the signup, password reset and register device callbacks, the handler probably reads and parses the error body to get a message. That parsing sits in a try that catches only IOException. An HTML 502 page is not JSON, so the parser most likely throws an unchecked exception, such as a Gson syntax or state error. That escapes the catch and nothing is posted. The unregister callback already catches Exception, but it only prints the stack trace, so its subscribers hear nothing either. Separately, the mobile-state onFailure posts OnLoginSucessError for UnknownHostException and ConnectException. That is the wrong event for that call.

I'll widen each of those catches to Exception and post the matching generic error constant in the catch: SIGNUP_ERROR, PASSWORD_RESET_ERROR, REGISTER_DEVICE_ERROR and UNREGISTER_DEVICE_ERROR. I'm assuming these are instances of the per-call error events, as MOBILE_STATE_ERROR appears to be. That still needs a check. Catching each concrete parse exception would be brittle, because any failure while reading the body should end in an error, not silence. The IOException import then becomes unused. For the no-connection mobile-state case, I'll post OnMobileStateLoadingError with the same -22 code, keeping the message.

A test should point the API at a local server that answers every call with 502 and an HTML body. It should fire signup, reset and unregister, and check that each subscriber receives its own error event and code. It should also aim the mobile-state call at a closed port and check that the mobile-state error arrives with -22, not a login error.